Setting a to-do's priority has no effect. Reading it back returns the old value, and the new priority never reaches the data sent to the server. Setting it should update the item's data so the change sticks and gets sent. Also give doneImageUrl an explicit nullable String type.

In TodoItem, priority is a var with an initializer of 0 and a custom getter that reads data["priority"]. It accepts a Double or an Int and defaults to 0. The setter only assigns the backing field, and the getter never reads that field. So a write is both invisible on the next read and missing from data, which is the map that gets sent. The fix is to write data["priority"] = value in the setter and drop the backing field and initializer, so the getter and setter share one source. Keeping the field and syncing both would only add a second copy that can drift.

Once the setter stores an Int, the getter's Int branch handles it. addPriority probably goes through the setter and still needs a look. doneImageUrl gets an explicit String? type, with no change in behaviour. A test should check that setting priority, then reading it, returns the value, and that data holds it.